In the Moad activity, some local names give no hint of what they hold. The date formatter for yyyy/MM/dd is just a numbered sibling of the other formatters, and the chart description object is a single letter. Readers have to check the pattern or the type to follow the report-date logic. The wanted outcome is names that say what each holds, with behaviour left exactly as it is.

Moad keeps three SimpleDateFormat fields. Two of them, dateFormat and dateFormat2, differ only by a number, and dateFormat3 is the one that produces the yyyy/MM/dd text stored in the date field. The Javadoc on date says this text is later parsed with new Date(String) and joined with clock times to build the request. So this format is the one that matters most, and "3" hides that. I am renaming it to slashDateFormat, which says what it yields, and updating the Javadoc reference and the place where date is set before requestReport. I am not renaming dateFormat and dateFormat2, because their uses still need a look, and this change stays narrow. In the chart setup, the local Description variable c becomes description. This is a fully qualified local used only to turn the description off.

This is a pure rename, so the pattern strings and call order must not change. Any other reference to dateFormat3 elsewhere in the class has to be updated too, or it will not compile. A matching rename in HistoryTrack turns deviceNumber into lastLocationId, since the variable holds LastLocationID. No new test is needed. A build plus a check that the report request still sends the same yyyy/MM/dd date is enough.